When two match-mapping entries use the same key, the save validator reports "entry row X duplicates row Y". Y is filled with a field's display name, not a row number, so users cannot tell which earlier row clashes. The message should name the earlier conflicting row.

Right now the loop over "matchentry" tracks seen keys in a plain Set<String>, levelFields. When add fails, the error is formatted with i + 1 for the current row and fieldKeyName for the second placeholder. The resource text "分录第%1$s行与第%2$s重复" expects a row number there, so the user gets a label where the row should be. The cause is that the Set never kept where each key first appeared.

I'm replacing the Set with a Map from key to 1-based row index and using putIfAbsent. A non-null return means this is a duplicate, and the stored value gives the first row. I'd rather not do a second scan over the entries to find the earlier row. putIfAbsent keeps the first occurrence, so a third duplicate also points back to the first row. Keys are still compared raw, before the "entryentity" prefix is stripped, so that behaviour stays the same. A test should save three entries sharing one key and assert that the messages cite rows 2 vs 1 and 3 vs 1 respectively.